The calendar code and its tests use a day type from a project-local package, and the calendar view exposes its parts through single-letter members such as a, b, c and f. Code like `calendar.b.getCurrentItem()` or `weekBar.a(day, ...)` is hard to read and easy to misuse. Callers and tests should use the calendar library's own day type and meaningfully named view parts, with selection and paging behaving exactly as they do now.

Right now `CallbackRouter.scrollToDate` and `onMonthDateSelected` take a `CalendarDay` from `app.calendar`. They reach into `CalendarView` through `a` (the delegate holding `mSelectedDay`, `mIndexDay`, `mCurrentDay`, `mSelectMode`), `b` (the month pager), `c` (the week pager) and `f` (the week bar). They call `c.a(day)`, `b.b()` and `weekBar.a(day, mWeekStartType)`. What those letters mean is unclear unless you already know. I'd rather rename the members and methods themselves than add accessors on top: accessors would leave the cryptic names in place for every subclass. `CustomWeekBar` overrides `a` and `b` of `WeekBar`, so its overrides have to become `onDateSelected` and `onWeekStartChange`, or their `@Override` annotations stop them compiling. `CalendarFragmentTest`'s `tapCell` helper also reads `MonthView.o` and needs the new name, and `DateConvActivityTest` needs the new day type.

One snag is that the library's day type is called `Calendar`. `CalendarFragmentTest` also imports `java.util.Calendar`, so there I'll drop that import and fully qualify the JDK class. In this test the behaviour must stay pinned. Scrolling to 2030-03-14 should leave the month pager at (2030 - 1900) * 12 + 2. A clicked selection of 2030-03-20 should set the delegate's `mIndexDay` to that day, and it should move `CustomWeekBar.selectedIndex` to the day's `week`.